The FSM checklist variable processor no longer fits the shared code around it. The checklist base processor and its helpers now treat variable value providers as non-null, and the translation helpers for DTOs are now plain top-level functions rather than members of a utility object. As a result, the processor's overrides and helper calls no longer line up, and the module fails to build. The processor should compile and behave as it does today: same query building, same id lists, and expense types still loaded with translation support.

Today `FsmChecklistVariableProcessor` extends `ChecklistVariableProcessor<DTOSyncObject?>`. Its `queryItemsForChecklistVariable` and `createQueryBuilderForChecklistVariable` take a `ChecklistVariable<DTOSyncObject?>`, and the query override returns `MutableList<DTOSyncObject>?`. Unknown entity names fall through to null. Expense types skip the built query and go through `DTOValueTranslationUtils.getDtoListWithTranslationSupport`, which reads straight from the variable. The query builder aliases the table by the variable's name through the `tableName` extension.

The surrounding code has moved. The `tableName` extension now bounds `T` to a non-null `ChecklistVariableValueProvider`, so a `ChecklistVariable<DTOSyncObject?>` no longer satisfies it. The translation utilities have become top-level functions, as other callers already use with `updateDtoWithTranslations`. The fix that fits is to make the processor's type argument non-null, `DTOSyncObject`, and carry that through every signature that takes a variable. Keeping the nullable argument and casting at each use would just fight the new bound. The query override's return type becomes `List<DTOSyncObject>?`, which probably matches what the base class now declares. Nothing here mutates the returned list, so the narrower type costs nothing. The expense-type branch switches to the imported top-level `getDtoListWithTranslationSupport` with the same arguments.

`getIdList` needs a look of its own. Its result probably comes from `toGuidListString`, which now seems to yield a nullable string. Rather than forcing a non-null result with `!!`, I make `getIdList` return `String?` and check that its caller copes with null. Inventing an empty-list fallback would change the SQL it produces. Its current behaviour stays as it is: non-DTO elements are dropped silently, so a mixed list still yields ids only for its DTO elements. Entity matching stays case-insensitive, and unknown entities still return null.

Any subclass or Kotlin caller that passes `ChecklistVariable<DTOSyncObject?>` has to be updated too, and Java callers should be checked for signature drift. Tests should pin down four things: the ids string for a list mixing DTOs and other values, null for an unknown entity, expense types still resolved through the translation path, and the generated FROM clause still using the lowercased "dto"-prefixed table aliased by the variable name.